After a resident releases a flat for rent, the release should appear under "my releases" and open in its detail screen with its community, room number and description. Today that path from the list into the detail screen cannot be relied on. It should work end to end, because residents need to check what they have published.

The release entity currently implements Serializable. It is the object passed to the detail screen, and the comment I'm adding says the screen gets it as a Parcelable extra. So the entity has to be Parcelable, and whatever puts it into or reads it from the intent probably needs to switch to the Parcelable calls. I still need to check those call sites. The entity has many fields, including a List of photos. Writing each field to the Parcel by hand and reading it back in the same order is tedious, and it breaks silently whenever someone adds a field.

Gson is already used for the JSON form of a release. I'll make writeToParcel write that JSON string, and have CREATOR parse it back with fromJson. describeContents returns 0, and newArray gives a plain array. The cost is a little speed, which doesn't matter for one extra. A null photos list survives the round trip, because Gson leaves out null fields. The test releases a flat in two steps, checks that a missing room number is refused and what the server stored, then opens the detail from "my releases". It expects the community, "401" and the description to show.